When the main screen opens from a Mi push notification, it reads the message body through an unclear accessor, `c()`, instead of the push message's content getter. It should read the real notification content so the app reliably opens the message tab and logs what was received.

Right now, in both branches that pick the first tab, the check is whether `pushMessage` is non-null and `pushMessage.c()` is non-empty. If so, position 2 is selected, `messageFragment` becomes current, and "MiPushContent = " is logged with that same value. `c()` is an opaque name. It probably matches the message content only by accident of how the push library's class is laid out. It can break or point at a different field if that library changes, and that would quietly send users to the default tab at position 0.

I'm switching both the emptiness check and the log line to `getContent()`, which is the push message's public content accessor. That keeps the branching logic the same. The currentFragment-null path and the else path carry the same duplicated block, so both need the edit. I should grep for other `c()`-style calls on push message objects, for example in the push receiver. A test should confirm that a message with non-empty content selects tab 2, and that null or empty content falls back to position 0.